The splash screen has a text view called `errorText`, but it never shows an error. It appears together with the progress bar and sub-message while a sync is running, and it is hidden whenever the sync fails or finishes. The name makes anyone reading the sync code think it carries failure messages. The field should be renamed so it matches its real role as a hint shown during sync, and the app should behave exactly as before.

At present `SplashScreen` binds `errorText` to `textViewMessage2` and hides it in `onCreate`. `startSync` shows it next to `primaryProgress` and `subMessageText`. Every other place that touches it hides it: the no-network branch in `SyncTask`, `SyncErrorListener.onErrorResponse`, and the success, error and JSON-exception paths in `SyncSuccessListener`. Actual error messages go through `dialogBuilder` alerts. So the view is only a sync-time hint, and the name is misleading. I'm renaming the public field to `syncHintText`. I'm keeping the layout id `textViewMessage2` as it is, so no resource file needs to change.

Because the field is public and reached straight from the sync classes, each of those call sites has to be renamed along with the declaration. A stale reference would simply fail to compile, so the compiler catches them. Whatever sets the view's actual text probably lives in the layout or in strings that still need a look, but renaming the field alone doesn't change them. Nothing should change at runtime, so a test only needs to check visibility: the view is gone at startup, visible after `startSync`, and gone again on network failure, server error, bad JSON and a successful parse.